The test driver's downward drag only triggers pull-to-refresh when the list happens to already be at its top. If a test has scrolled or loaded more first, the drag just scrolls the rows and no refresh starts. Dragging down should always start a refresh from the top.

Today `drag` only positions the list for an upward drag. When `dy < 0` and there are rows, it calls `scrollToPosition(rows() - 1)` and idles the main looper for 100 ms. For `dy > 0` it drags `shouyi_smart_refresh` from wherever the RecyclerView currently sits. If an earlier step left the list scrolled down, for example after a load-more drag, the downward gesture is probably used up scrolling the rows back. The refresh header then never fires. The new tests lean on `drag(300)` to reload, such as the failed-request case that expects one `onError` log and unchanged rows, so they need this to be reliable.

I'll make the helper symmetric. When rows exist, it scrolls to position 0 for a downward drag or to the last row otherwise, with the same idle step in both cases. I keep the `rows() > 0` guard because an empty list needs no scrolling. The javadoc should say the drag scrolls first and then drags. A test should pin down that pulling down after loading later consumer-deposit pages asks for page 1 again and replaces the rows rather than appending to them.